Several activities that let users take or pick a picture (the store info screens, the store design screen and personal settings) check the camera, gallery and crop results against bare numbers. These numbers have to stay in step with the codes the shared picture helper uses when it launches those screens. If they drift, photos are silently dropped. Each result check should follow the helper's own request codes, with no behaviour change.

Right now this activity's onActivityResult compares requestCode against 900, 903 and 901. A result with 900 crops the file at ChoosePicturesUtils.imagePathString, 903 resolves the gallery Uri from data, and 901 uploads the cropped file. The same numbers are copied into StoreDesignActivity, StoreInfo2Activity and PersonalSettingActivity. The real source of these codes is probably ChoosePicturesUtils, which starts the camera, gallery and crop intents. Nothing ties the literals here to those call sites, so a change in the helper would make a branch quietly stop matching, with no error.

I'll compare against ChoosePicturesUtils.REQUEST_CODE_TAKE_PICTURE, PHOTOZOOM and REQUEST_CROP_ICON instead. I won't declare local constants in each activity, since that would only move the duplication around. First I need to check that these fields hold 900, 903 and 901. I also need to check they are the exact codes the helper passes to startActivityForResult. If not, this turns into a behaviour change. All four activities change together so none keeps a stale literal. The SD-card guard, the branch bodies and the upload path stay the same. A test should start each flow and check that the camera result goes to crop, the gallery result goes to crop, and the crop result goes to upload.